On the product detail screen with no price, the promotion icon in the third image slot doesn't show up or shows the wrong picture. The first image can also show the promo icon instead of its own picture. Each image slot should show only its own picture.

In both places where the detail view is built, the code takes imageView3, reads the promo icon URL from goodDetail.getPromo_ico(), and calls asyncImageLoader.loadBitmap on img3. But the tag is set on img1, not img3. The loader's callback probably checks the tag against the URL before setting the bitmap, so that a recycled view doesn't get a stale image. That check then fails for img3. It may also let img1 take the promo bitmap, since img1's tag now holds the promo URL. This looks like a copy-paste slip from the img1 block.

The fix is to set the tag on img3 in both spots, the pager page builder and the single-view builder. It is not to change the callback or drop the tag check. I should still check the callback to confirm the tag comparison. A test should open a no-price product with a promo icon and assert two things: imageView3's tag equals the promo URL, and imageView1's tag is still its own image URL.